In the pending repo-kit list, some loan accounts are wrongly treated as already pending locally. When one LAN is a substring of another stored LAN, its row in repokit_pending is never deleted and re-inserted. That leaves stale pre-repo data. Each LAN should match only exactly.

Today both the pre-pending branch ("1") and the pending branch ("2") decide whether to refresh a repokit_pending row with `mypendinglans.contains(lan)`. `mypendinglans` is a plain string, so this is a substring test. A LAN like "1234" counts as present if "51234" or "12345" is in the string. In that case the deleterows/insertRepokitPending_pre pair is skipped and the local table keeps old data for that account.

The string is probably a '#'-delimited list where each LAN is followed by '#'. So I'll prefix the whole string with '#' and search for "#" + lan + "#". That anchors the match at both ends without splitting into a collection, and it keeps the change small and the same in both branches. Splitting into a Set would be cleaner, but it would touch how `mypendinglans` is built and used elsewhere. The anchored form depends on every entry, including the last, ending with '#'. I still need to check where `mypendinglans` is assembled. A test should cover a LAN that is a prefix or suffix of another stored LAN, plus the first and last entries.